On a premium caregiver's profile, tapping the care badges opens a popup that shows the badges and a "learn about background check limitations" link. Tapping that link does nothing today. Families should be able to follow it to the page explaining what the background checks cover and where they fall short, shown in the in-app web view with the right title. The link should work, and a test should keep it working.

Right now showBadgesPopup in ProviderProfileActivity inflates badges_popup straight into the AlertDialog.Builder's setView and adds only a close button. No reference to the inflated view is kept, so nothing ever puts a click listener on learn_bgc_limitations. The link is drawn but has no behavior. My fix is to inflate the popup into a local first, set a listener on learn_bgc_limitations that calls WebViewActivity.start with getString(R.string.bgc_hyperlink), R.string.bgc_title and false, and then pass that same view to setView. I could look the view up on the dialog after show(), but wiring the view before building the dialog keeps everything in one spot and leaves the title, close button and dismissal unchanged. The link leaves the popup open. That seems fine, because the family comes back to it after reading the page.

The test goes in ProviderProfileEventsTest. It opens a caregiver with subscriptionType set to "premium", since premium is probably what shows the badges container. It clicks care_badges_container, gets the dialog through ShadowDialog.getLatestDialog(), and clicks the link. Then it checks the next started activity: it should be WebViewActivity, with the HtmlUrl extra equal to the bgc_hyperlink string and the ActivityTitle int extra equal to R.string.bgc_title. Those extra key names are an assumption, so I still need to check them against how WebViewActivity.start packs its extras.